On the DRR code-entry screen, when Play services offers the user's SMS through its consent flow, nothing happens. The consent intent is read from the broadcast and then dropped, so the consent screen never appears and the code is never offered. Users then have to copy the code by hand. The consent screen should be shown, and if the user allows it, the code from that SMS should be picked up the same way an automatically retrieved SMS is.

Today `handleIntent` in the DRR `VerificationFragment` reads the extras of the `SMS_RETRIEVED_ACTION` broadcast. If the status is success and an SMS message is present, the code is extracted from it. Otherwise, when `EXTRA_CONSENT_INTENT` is present, it pulls out `consentIntent` and does nothing more with it. The receiver is also registered without a permission. Play services only delivers this broadcast to receivers guarded by `SmsRetriever.SEND_PERMISSION`, so I override `getBroadcastPermission()` from the base fragment to return that permission.

To start the consent screen I register an activity-result launcher with `StartActivityForResult`. I use this rather than the older `startActivityForResult`, because the launcher survives configuration changes and is the supported API. It has to be a property initialised at construction so that it is registered before the fragment is started. On `RESULT_OK` the returned intent carries the SMS in `EXTRA_SMS_MESSAGE` but has no status. I add a success `Status` to it and feed it back through `handleIntent`, so a single parsing path handles both flows. A cancel or a null data intent is ignored. The account-edit `VerificationFragment` gets the same treatment. A Robolectric test should grant the permission, send a broadcast carrying a consent intent, and check that the activity for result is started. It should then deliver an OK result with an SMS and assert that the sent code appears in the chip and that tapping the chip verifies.